The view holder injectors, including the oil level one, look up views through single-letter methods (`finder.a` plus a static `ButterKnife.Finder.a` wrapper) whose purpose is unclear. They should use the named required-view lookup that other injectors already use, so the binding code is consistent and readable.

Right now the oil level injector fetches each view with `finder.a(source, id, "field 'oilLevel'")`, passes the result through `ButterKnife.Finder.a(...)`, and then casts it to `ImageView` or `TextView`. I can't tell what that wrapper adds. The cast already does the type conversion. At least one injector, the accident view holder, already calls `finder.findRequiredView` with the same arguments. So the simplest consistent form is `findRequiredView` followed by a plain cast. I'm keeping the resource ids and the field description strings exactly as they are, because those strings are what identify the field when a lookup fails.

The same rewrite has to go into every sibling injector: fuel level, overdue service, workshop, garage, system check and the others. I leave the `reset` methods alone. Before dropping the wrapper everywhere, I still want to check that it really did nothing beyond returning its argument. A test should inflate a layout containing ids 2131428032 and 2131428030 and confirm both fields are bound. It should also confirm that a missing id fails with a message naming `oilLevel` or `oilLevelText`.